Several flow-editing paths misbehave. When an IBRootNode is the root, looking up the head node fails on a cast. Linking from an upstream node ID that does not exist fails with an unclear error instead of a clean application error. Paste does not reliably tell whether it is pasting into the same flow it copied from. A renamed pasted node that keeps its name vanishes from the name cache. Pasted group names should read like "Leads (7)", with a space before the suffix. All of this needs fixing consistently wherever the paste logic is duplicated.

The head-node search accepts either an MARootNode or an IBRootNode, then casts to MARootNode before calling setHeadNode. For an IBRootNode that cast throws. Dropping the cast and passing the CINode straight through is the simple fix. I still need to confirm that setHeadNode takes a CINode, or an IBRootNode-compatible type. Writing a separate IBRootNode branch would only make sense if setHeadNode were overloaded, and it probably is not. In the link routine, getNodeReference can return null for a stale or bogus fromNodeID. Right now the code goes on to build nodeDetails from that reference. I'll check for null right after the lookup, log "Attempt to link nonexistent node or nodes" via getLog().error, and throw ApplicationException. Callers then get a real error instead of whatever the null reference causes later.

Paste uses two IDs. The abandoned-split-cell check compares clipBoard.getCopiedFromFlowID() against getFlowID(), while getPasteLocation a line later is keyed on getCIFlowID(). The clipboard's copied-from ID probably lives in the CIFlow ID space. With mismatched IDs, same-flow pastes may be treated as cross-flow, so abandoned cells get searched for when they shouldn't be. I'll compare against getCIFlowID(). The sibling class has the same mismatch in its pastingToSameCampaign check, which drives control-group renumbering, so it gets the same fix. For the same reason, the "still exists" check in the ID-mapping method stops going through getNode(oldNodeID.toString()) and uses getNodeReference(oldNodeID). That keeps it on the same lookup the link code uses, with no string round trip.

The name-cache update runs put(newName) and then remove(oldName). When the two names are equal, the remove deletes the entry that was just added. The existing comment states the opposite of what that order actually does. I'll run remove first and then put, and rewrite the comment so it matches. The group-name suffix gains a space, as in "Leads (7)" and "Offers (5)", in both classes, and the example comments change with it. Existing groups already named without the space are left as they are. This only affects new pastes, and the groupNameUsed test still compares against the plain base name.

Tests should pin down several things. A flow whose root is an IBRootNode resolves its head node without a ClassCastException. Linking with an unknown upstream ID raises ApplicationException carrying that message. updateNameReferenceMapDuringPaste with equal old and new names leaves ciNode in the map. A collision while pasting yields "Base (n)". A same-flow paste skips findAbandonedSplitCells in this class, and in the sibling it keeps control-group numbers.